The synthetic view accessors for our fragment layouts (fragment_set_passcode and others) each do their own `requireView().findViewById(...)` inline. View lookup behaviour is copied across every layout file. It cannot be changed or fixed in one place. I want all these accessors to go through one shared lookup path, with the same property names, packages and view types that existing fragment code relies on.

Right now every property in this file, such as `toolbar`, `tvTitle`, `indicator`, `passKeyboard`, `btnSkip` and `clParent`, is an extension on `Fragment`. Each one declares its view type explicitly and calls `requireView().findViewById(R.id.…)` directly. The same pattern repeats in the strategies, payments list, transactions and confirmation layout files. Any change to how views are resolved, such as caching, better error reporting or handling a missing view, would mean editing every getter in every file. So I route each getter through a single helper in the `kotlinx.android.synthetic` package. It takes the fragment and the id and is parameterised by the view class. The property names and package stay the same, so fragments importing `kotlinx.android.synthetic.main.fragment_set_passcode.*` keep compiling.

I drop the explicit property type and let it be inferred from the generic argument. That only holds if the helper returns exactly `T` and not `T?` or a platform type. I need to confirm that, or call sites like `toolbar.setNavigationOnClickListener` could change. Ids such as `toolbar` and `tvTitle` exist in many layouts, but each lives in its own package, so that is unaffected. Every other generated layout file needs the same conversion. A test should pin down two things. First, each accessor returns the same view that `findViewById` would. Second, behaviour before the view exists or after it is destroyed matches what callers expect. If the helper caches, the test should also cover view recreation.